The anchor value converters no longer compile against the reorganised drawing and graphics packages. The colour type, the integer property and the generic shape property now sit in different packages under different names. TextWrapSide now exposes its numeric code under a different accessor name. ValueConverters needs to build and behave exactly as it does now. Wrap-side mapping, scaled-property reading and rotation reading must give the same results, so anchored shapes keep their layout after the package reshuffle.

ValueConverters still imports ArgbColor from the old drawing.color package, and IntProperty and ShapeProperty from drawing.escher.properties. ShapeProperties itself stays in drawing.escher.records. Its getProperty(int) now returns the base Property type from drawing.format.property. So the ShapeProperty locals in getScaledProperty and getRotation no longer type-check. toWrapSide calls getValue() on each TextWrapSide constant, but the enum now exposes that number as getCode(). I point the imports at graphics.color.ArgbColor, drawing.format.property.IntProperty and drawing.format.property.Property. The locals become Property, which keeps getValue(), so the arithmetic stays as it is.

I could cast to IntProperty, as CustomShapeGeometry does for property 769. But getRotation (property 395) and getScaledProperty only call getValue(), and the new ShapeProperties keeps one base Property per number. A complex property that is not one of the array numbers comes back as a plain Property, not an IntProperty. A cast would throw for that case, while declaring the local as Property does not. The IntProperty import probably still serves other parts of the class, so I keep it pointing at the new package. Those other uses still need a look to confirm they fit the new type.

Behaviour has to stay identical. toWrapSide still checks Both, Left, Right and Largest in that order and defaults to Both. getScaledProperty still starts at 100000 and only rescales values from 0 to 65536. getRotation still treats a missing property 395 as 0. A test should feed each wrap-side code and one unknown value through toWrapSide. It should also build a ShapeProperties with and without 395 and with a boundary value such as 65536 for a scaled id, and check the results match the current ones.